The blank page item inside BlankSheetItem does not use the same method names as the other page items, so callers cannot treat blank pages like ordinary pages. Its page ID and location, and the CFI value built from them, should still be the identifier it was created with.

BlankPageItem stores an identifier and exposes it through getIdentifier. getCfiString returns that identifier, and the anonymous SimpleCfi reads getCfiString on every call to getValue. The page item contract is moving to getPageId and getLocation, so these accessors have to match. Callers such as Page building its key and BookPager building PageStatus and scroll notifications will then work with blank pages the same way they work with spine items. I rename getIdentifier to getLocation and getCfiString to getPageId. getPageId keeps delegating to getLocation, and the CFI keeps delegating to getPageId. The returned value does not change.

I keep the lazy delegation chain rather than returning the field directly from each method. That way an override of getLocation still flows through to the page ID and the CFI. The comment next to the CFI needs to name the new method. A test should check that getPageId, getLocation and the CFI value all equal the constructor's identifier. It should also check that a Page keyed from a blank item still reports isSameItem as true.